The notification reminder worker no longer builds against the rest of the app. The task runner, the notification-type queue, the remote config lookup, the raw resource reader, the time-window model and the resource downloader it calls have all moved to other names. Separately, the periodic refresh of the push list should not write its download straight into the cached push location. A failed or partial download must not replace the list the app already has. The worker should compile again and keep reminding and refreshing exactly as it does now.

The worker does two jobs. When a notification type is handed to it, type 1 queues a `TaskRunnable` on the shared executor of `AsyncTaskRunner`. Any other type builds the reminder through `ReminderNotificationFactory` and then trims the notification-type queue: if two or more are queued, it polls the oldest and dismisses it unless that one is type 2. On the periodic path it refreshes the push resources and the draft notification. It then checks the remote remind interval, which defaults to 7200000 ms, and the six-hour install age. It reads the local notification time windows from remote config, falling back to the bundled raw JSON. If the current hour and minute fall inside an enabled window, it queues an auto-push task and records the send time.

Several outside calls here point at names that have since changed. The executor is now the constant `EXECUTOR`. The helper's list is `queue`. The remote config long getter is `getLongWithPrefix`. The raw reader is `readRawResourceText`. A `ConfigObject` exposes its payload as `json`. `NotificationTimeDate` uses `startHour`, `startMinute`, `endHour`, `endMinute` and `enabled`. The downloader is now `ApiClient` with `downloadVelreNix`. I will switch each call to the new name and keep the logic around it as it is. That covers the window comparison, the order of the remote-over-raw fallback, the two-hour default, and the rule that a JSONException still keeps the entries parsed before it. Renaming callers is the whole fix for these. The other classes have already moved, so adding aliases there would only keep the old names alive.

The one behavioral change is the push refresh. It currently passes `PathHelper.getDir(AssetsDirDataType.PUSH)` as the destination. That means the download lands directly in the cached push location, so a broken response would overwrite a good list. Instead I will download to `PathHelper.getTempTreeFile(AssetsDirDataType.PUSH)` and let `PushDownloadCallback` copy the temp file over the cached one on success. I still need to confirm that the callback really does that copy, and that it leaves the cache alone on failure. Otherwise the cached list would simply stop updating. I will add a short comment so the temp path does not look like a mistake.

There is also a local, `pushActionHandler`, that takes `PushActionHandler.instance` and is never used. I will drop it. Reading that field may have the side effect of loading the class, so I should check that nothing depends on the handler being initialised at that point in the worker. The push message tests going in alongside this are a reasonable place to catch that if it matters.

Edge cases stay as they are. A window whose start hour equals the current hour needs the minute at or past the start minute. The end bound is inclusive on the minute. A disabled window never fires. A missing remote config falls back to the raw file. The send time is stored only after a push is queued, so a run with no matching window leaves the interval untouched. The dismissal rule for type 2 is unchanged.

A test should pin down a few things. The worker runs to completion and, inside an enabled window, queues exactly one auto-push task and stores the remind time. Outside every window, or when the window is disabled, it stores nothing. For the refresh, a failed download must leave the previously cached push list intact, and a successful one must replace it. I would also check that the fallback to the raw config still produces the same windows as before.